The profile and training parts of the app can't be reached. Their screens exist, but the app's navigation graph only knows about sign-in, shop, stats, leaderboards, settings and the video player. Any attempt to navigate to the profile, player info, profile history, physical or speed assessment results, or to the training overview, session and session-stats screens fails instead of opening the screen.

These destinations need to be part of navigation. Routes that carry identifiers or a protocol level must arrive with their arguments intact, so users can move from the main tabs into these flows.

Right now `NavGraph` builds a `NavHost` that starts at `SignInRoute`. It registers the auth screens, shop, stats and its sub-screens, leaderboards, settings, dev info, the WorkManager status screen, and a `VideoPlayerActivity` destination. Only the video player route needs a custom type map, for `VideoId`. None of the profile or training routes are registered, so navigating to them finds no matching destination. That is probably a hard failure at runtime rather than something the user can get around.

The fix is to register each missing route with `composable<…>` and hand it `navController`, the same way the existing screens are wired. The routes with no arguments are simple: `ProfileRoute`, `ProfileHistoryRoute`, `PlayerInfoRoute`, `PlayerInfoEditRoute`, `TrainingRoute`, `TrainingDetailsRoute`, `TrainingCyclesOverviewRoute`, `PhysicalAssessmentRoute`, `PhysicalAssessmentSessionRoute`, and the injury history and pain issues routes. `SpeedAssessmentStatsRoute` is one to watch. It leads to `SpeedAssessmentResultScreen`, and why the names differ is unclear, so I want to confirm that this is the screen intended for it.

The harder part is routes whose arguments are value classes from the shared `inline` package. Type-safe navigation can't serialize those unless it gets a `NavType` for the exact `KType`. I use the entries that already exist in `NavTypeMaps` for `SpeedAssessmentId`, `PhysicalAssessmentId` and `TrainingSessionId`, following the `VideoId` pattern. `StartSessionRoute` carries an optional `ProtocolLevel`. The key therefore has to be `typeOf<ProtocolLevel?>()` and paired with `ProtocolLevelNullableNavType`. A non-null key would not match the nullable property, and the route would fail to build.

Three routes carry more than one custom argument: `PhysicalAssessmentGroupItemResultsRoute`, `SwingSessionRoute` and `GenericSessionRoute`. For these I would rather not spell out several type-map entries inline. Each feature package probably defines a `typeMap()` extension on its route's companion, and I call that. This keeps the argument knowledge next to the route definition, so adding a field there doesn't leave the graph out of sync. All three helpers share the name `typeMap`, and I import each one from its own package. Kotlin resolves extensions by receiver, so this should compile as long as each one is declared on a different companion type. That needs a quick check.

For the single-ID stats routes (`SwingSessionStatsRoute`, `SqueezeSessionStatsRoute`, `BallSpeedApplicationSessionStatsRoute`, `GenericSessionStatsRoute`), a one-entry map for `TrainingSessionId` is enough. I'm keeping the inline form there for consistency with `VideoPlayerRoute`. The screens obtain their view models through Hilt, so those view models and their UI-state use cases must also be injectable. The dependency wiring changes alongside this, and I need to confirm every new screen's view model appears there. Otherwise the screen will build its graph entry fine and then crash when it creates its view model. The order of registrations doesn't affect matching, and the start destination stays `SignInRoute`.

Tests should navigate to every new route and assert that the destination resolves. For the routes that take arguments, they should read the route back with `toRoute` and check that each value-class ID round-trips unchanged. `StartSessionRoute` needs testing both with a `ProtocolLevel` and with null, so the nullable type is confirmed to work in both cases. A graph-construction test that instantiates the `NavHost` would also catch any missing or mismatched type-map entry early.